The crash handler's save and post routines each begin by calling a few exception accessors whose results are simply thrown away. This does nothing useful and makes the code confusing to read. Clean these methods up so they contain only meaningful work, with behavior unchanged.

In both the method that saves an exception to the crash file and the one that posts it, the body starts with a Log.d call followed by three statements: ex.getStackTrace(), ex.getMessage() and ex.getClass().toString(). None of the results is assigned or used. The real formatting happens later. The post path calls dumpException(ex) and encodes the result as UTF-8, and the save path probably formats the exception the same way further down. So these calls are leftovers that suggest some preparation step that does not exist. getStackTrace returns a copy and getMessage and toString are plain reads, so dropping them has no visible effect. A subclass could in principle override getMessage with side effects, but I won't preserve that.

The other option would be to keep the values in locals and use them. That would duplicate what dumpException already produces, so deleting the lines is the cleaner choice. The Log.d calls, the crash File built from Environment.getExternalStorageDirectory() and mCrashFilePath, and the try block in the post path all stay as they are. No other code depends on these statements. A test should confirm that the saved file and the posted bytes are unchanged for the same exception.